The app-state holder class is littered with short marker comments such as "progress" and "tripend". They tag field declarations and the calls that update the order service, but they explain nothing to a reader. The same markers appear in Session. Please remove them across this pass so that only comments that say something remain. The one useful note, that AUTO_CONFIRM means a far car has been assigned and is waiting for the user's confirmation, should stay as plain documentation. Behaviour must not change.

Right now AppState2 carries several tag comments that read like leftovers from grouping work by area. The AUTO_CONFIRM field's comment begins with "progress:". The constructor line that builds AUTO_CONFIRM as an ArrivedState2 ends with "// progress". Both calls to Session.getInstance().updateOrderService carry the same tag: the one in the constructor after the saved state is restored, and the one in the state-switching code after newState.onEnter(). A bare "// tripend" sits above the volatile refreshNeeded field. None of these describe what the code does, and anyone reading them has to guess what "progress" or "tripend" refers to.

I'll delete the bare markers outright. I won't replace them with section headers, because the class doesn't use headers anywhere else. The AUTO_CONFIRM comment does carry real meaning, so I'll keep its sentence and drop only the "progress:" prefix. Session has the same kind of tags, such as "start", "address", "compose" and "drawer", and a "progress: updating (stopUpdates)" note on the update timer's check. I'll clean those up in the same sweep so the codebase is consistent. The timer note becomes a short remark that updating runs until stopUpdates.

Nothing executable changes in AppState2. The state construction stays the same, the byName lookup with its FIRST_RUN fallback stays the same, and so do onEnter and both updateOrderService calls. The REGISTER-to-ORDER_ADDRESS sticky event and the refreshNeeded field are also untouched. Because of that, no new test is needed for this file. It only has to compile, and the existing state-transition tests should pass as they do now. I'll check that no tooling or grep-based script relies on these marker strings before removing them, which is probably not the case.